Several screen tests each keep their own private copy of the same helper, one that hands a finished child screen's result back to the screen that started it. The map tests likewise each carry a copy of the "pan a marker to the centre and tap it" steps. Each duplicate has to be kept in sync by hand. Each should live in one shared place so every test uses the same behaviour.

Right now MyInfoActivityTest defines a private returnResult(parent, child) that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. LoginActivityTest has an identical copy. MainActivityTest and AudioGuideTest each carry the same marker-tap sequence: animate the map to the marker, idle the looper, draw the map view into a bitmap, then dispatch a down/up touch just above the centre. Every one of these test classes already uses AppRule through rule, so I'm moving returnResult onto AppRule and calling it as rule.returnResult. The tap needs no rule state, so it can be a top-level tapAtCentre(main, marker) next to AppRule.

In MyInfoActivityTest the local helper goes away, and the two call sites, after the edit screen and after the timbre screen, switch to rule.returnResult(hub, …). The Activity import is probably still used by the click and text extensions, but I should check for other imports this leaves unused. The behaviour must stay exactly the same. The existing assertions on perName, perYsName and the SPUtil values are what pin that down, so no new tests are needed.